Our RecyclerView adapters pass a bare 1 as the screen-layout argument when they set up the inline video player for each feed row. Nobody reading the call can tell what that 1 means. Each call should name the list screen layout explicitly, so the intent is readable and stays correct if the library's constants change.

Every adapter that shows a news or feed video binds it with news_video.setUp(url, 1), or the eventVideo/videoView equivalents. The 1 is the player's screen-layout mode for a row embedded in a list. I probably don't need to check which constant it equals. JZVideoPlayer exposes a named constant for the list layout, SCREEN_LAYOUT_LIST. Using it says what we mean and ties us to the library's own definition instead of a number that could drift on upgrade. I'd rather reference the library constant than define a local one, because a local copy could fall out of sync with the library.

The same literal appears in many adapters, including several calls in NewAllCommentPageAdapter. I'll replace all of them together and grep for any remaining setUp(..., 1) calls. Each file also needs the JZVideoPlayer import if it isn't already there, which still needs a look per file. A check should confirm that inline videos still render at their in-list size.